When I tap one of an observation's saved pictures, the full-screen viewer opens with only that one picture, so I can't swipe through the rest. The viewer should open with all of the observation's saved pictures. The thumbnail list should also stay in step when a picture is added or long-pressed away, so it never shows a removed picture or misses a new one.

Today PictureClickListener navigates with `fragment.findNavController()` and passes `arrayOf(path)` as "picturesPath", so the pager only ever gets the tapped file. The full set already lives in the PictureAdapter behind `binding.rvSavedObservation`. I'll read `pictures` from that adapter and pass `toTypedArray()`. I'll also navigate through `MainActivity.navController`, because the ecosystem screen probably sits inside the protect tab's own nested host. There `findNavController()` may resolve to a graph that lacks `action_protect_to_fullscreen_fragment`. This needs checking against the graphs.

Reading from the adapter only works if its list is current. PictureRemovedListener removes the path from `viewModel.draf.items` and calls `renderForm()`, but it never touches the adapter's `pictures`. So I'll remove the path from the adapter too and call `notifyDataSetChanged()`. The matching add in PictureResultCallback appends and calls `notifyItemInserted(pictures.size - 1)`. Both rely on `binding!!`, which is fine while the view exists because these callbacks fire from that view. The viewer still opens at the start of the list, not at the tapped picture, since no index is passed.

A test should capture two pictures, tap one, and assert the fullscreen fragment is shown with both paths in "picturesPath". It should then long-press one away and assert only the other remains, in the adapter and in the next fullscreen launch.